The article detail audio header's binding still types its view model as ArticleDetailAdapter.MediaItemViewModel. The adapter now hands audio rows an AudioViewHolder, so the binding must accept that type. Otherwise the generated bindings no longer line up with the adapter and the audio header can't be bound.

Today ArticleMediaPlayerBindingImpl handles variable id 6 in setVariable by casting the incoming object to ArticleDetailAdapter.MediaItemViewModel and passing it to setViewModel. setViewModel only stores it in mViewModel. It sets no dirty bit and requests no rebind, because nothing on screen reads it. The audio header's view model type is moving to AudioViewHolder, and the sibling bindings (MediaPlayerBinding2, ArticleDetailMediaBinding2) are being retyped the same way. So this class has to follow, or its override of setViewModel will probably no longer match the abstract declaration in ArticleDetailHeaderAudioBinding.

The fix is only a type swap, in both the cast and the parameter. I'm keeping the store-only behaviour rather than adding invalidation, since executeBindings has nothing that depends on the model. An unknown variable id still returns false. The base class's declaration and the mViewModel field type probably need the same retyping, which still needs a check. A test should set variable 6 with an AudioViewHolder, expect true, and confirm that any other id returns false.